The view helper extensions (makeGone, makeInvisible, makeVisible, setActionIcon, setSizeAndRelayout) are scattered across several packages. Each UI file imports them from a different place. All callers should pull them from one consolidated package so the helpers are defined once and imports stay consistent across views.

This view holder currently imports its visibility and sizing helpers from app.extensions. Other views get the same-named helpers from extensions or views. That leaves the same small functions reachable under several package names, and each call site depends on whichever copy it happened to import. The helpers are being consolidated into app.channel3. This file then needs to import makeGone, makeInvisible, makeVisible, setActionIcon and setSizeAndRelayout from there, and its call sites stay untouched.

Repointing the imports is the smallest move. Aliasing the old package would keep the scattered copies alive. I should confirm that app.channel3 exposes all five with the same receiver types and signatures, especially setActionIcon and setSizeAndRelayout, so overload resolution does not change. Other helpers in app.extensions, such as PlayerControlsFactory, probably stay where they are. Once the old definitions go, compiling the module is the main check. A rendering test could confirm visibility toggles and icon setting behave as before.